On launch the first stream attempt can start before the screen's video view and its container are ready, so startup may crash or do nothing. The first attempt should reliably start playback when online, or shrink the video area and warn when offline.

Today onCreate builds the WifiReceiver, registers it for connectivity changes, and only then looks up videoview and mVideoLayout with findViewById. The comment right above registerReceiver says CONNECTIVITY_CHANGE is sticky, so onReceive fires right after registration. That broadcast is the only thing that starts the first playback attempt, since nothing calls MyTV directly. If it arrives before the two assignments run, the receiver's path probably sees null fields. The online path needs videoview for the URI, focus and prepared listener. The offline path needs mVideoLayout to resize. The title and link setup earlier in onCreate has no part in this.

I could add null checks in the receiver or call MyTV directly, but a null check would just skip the first attempt. A direct call would start playback twice, once from the call and once from the sticky broadcast. Moving the two lookups ahead of registerReceiver is the smallest fix that keeps the broadcast as the single trigger. Tests should launch with a sticky connectivity broadcast already pending. Online, they check the buffering toast, the stream URI, focus, and playing once prepared. Offline, they check that the video area shrinks to 100dp square and that the network-missing warning appears. When setVideoURI throws, they check the server-missing toast and the logged error.